In the application's onCreate, a local alias `app` is declared only to hold `this`, and that alias is passed to the services it builds. This adds noise without meaning. Remove the redundant alias so the startup wiring reads directly, with the same services and the same construction order.

Today onCreate calls super.onCreate(), then declares `val app = this` and hands `app` to NoticesStore, ConnectivityMonitor, DeviceStore and, by name, to SosController's `app` parameter. The alias adds nothing: it is the same Application instance, and `this` at that point already refers to the AngelGuardApp. This fits a wider cleanup of single-use locals, like the inlined `bind`, `url`, `ui` and the formatter temporaries elsewhere.

I pass `this` straight in each place. The one thing to check is whether any of these calls sits inside a lambda or object expression where `this` would bind to something else. The four uses I change are direct constructor arguments in onCreate's own scope, so `this` stays the Application. The `app = this` named argument for SosController also sits at that level. Lambdas passed to NeshamaBridge might have used `app`; after removing the alias the build should confirm no reference is left. The comment on construction order stays valid because the order does not change. No new test is needed beyond the existing startup paths compiling and running the same way.